In the ride screen, accepting a ride sends its request to a full address written directly into the accept method, and it reads the driver's stored preferences on its own. It should use the activity's shared API base address and preferences, so the accept request follows the configured server like the rest of the screen.

Right now aceitarCorrida opens its own "alsalia_motorista" SharedPreferences to read motorista_id, and it builds the accept URL from a complete literal address. Both duplicate things the activity probably already holds: an API_URL base and a prefs field. If the backend address changes, this call keeps hitting the old host while other requests move. I am keeping the same "corrida-aceitar.php" path and joining it onto API_URL, so API_URL must end with a slash. I still need to check that it does.

Since the local prefs variable goes away, the method will depend on a prefs field existing and being set before aceitarCorrida runs, probably in onCreate, and pointing at the same preferences name. I need to confirm that. The empty motorista_id check and the Toast stay as they are. A test should assert that the request URL equals API_URL plus corrida-aceitar.php, and that a missing motorista_id still shows the error without sending anything.